When an ad image is decoded from a file in AdHelper, the file streams are closed only on the success path. If decoding fails partway, the stream stays open and the file handle leaks. Every stream should be closed no matter how decoding ends.

Right now the bitmap loader in AdHelper opens the file twice. It opens a FileInputStream once with inJustDecodeBounds set, to read outWidth and outHeight and choose a sampleSize. It then opens a second stream to decode with inSampleSize. Each stream is closed by a plain close() call after decodeStream. If decodeStream or anything between open and close throws, the close is skipped. The surrounding catch of IOException then returns null and the descriptor is left open until finalization. For ad images loaded repeatedly, that can add up.

I'll wrap each stream in try-with-resources. It's shorter than try/finally with null checks, and any exception from close() is attached as suppressed to the main one. Returning straight from inside the second block still closes the stream before the result leaves the method. The existing IOException catch stays and still turns failures into null. A test should check that both streams get closed when decoding throws, and that a valid file still decodes at the expected sample size.